Finishing a picture that was opened from a task page (daily, category or recommend) never makes the matching daily quest claimable. Once a reward has been claimed, the task also stays marked completed on later days. Users should be able to earn and claim these quests every day.

Right now, sendEventInBackground only adds the taskId to the finish-record set for the given key, on an IO coroutine. Nothing turns that into a claimable task. TaskViewModel.loadTaskList reads the execute records, and any record whose canReceiveReward is false shows as completed forever. So a quest claimed once never resets, and finishing a picture never marks it ready. I'll hook in at the point where the finish record is written. I'll call a static TaskViewModel.recordTaskDone(key) after the set is saved. It maps the finish key to a target page and flags that page's tasks in the execute records. I'm not tracking the activity's lifecycle or a ViewModel instance, because the IO coroutine is not tied to either of them and can outlive the painting screen.

Edge cases: an unknown key should do nothing. A reward already claimed today must not become claimable again. A claim from an earlier day should reopen the task. The call also runs when the id was already in the set, which is harmless because the guard checks the date. Tests should cover each key mapping, the same-day case and the previous-day case. They should also check that loadTaskList shows status DEFAULT for a stale claimed record.